The model classes for workouts carry numbered names: Workout2 is the saved workout, Workout3 is a workout log, and Workout4 is a client. Nobody reading PrintWorkoutFragment, the builder, the log list or the sync adapters can tell from a name which of these they are handling, and mix-ups are easy. The wanted outcome is that every reference across the app uses names that say what each thing is: a workout, a workout log, a client. Behaviour stays exactly the same. That includes parcel keys, print types and the broadcast-prefix handling.

PrintWorkoutFragment holds two fields, a Workout2 named workout and a Workout3 named workoutLog. It has two newInstance factories, one per type. Each puts its object under its own bundle key, "workout" or "workout_log", and onCreate reads both back with typed getParcelable calls. The title logic returns workoutLog.note when a log is present. Otherwise it calls Workout2.stripBroadcastPrefix on workout.title. The print type maps Workout2.WorkoutType.SYSTEM and BROADCAST to the matching PrintConfig values and everything else to CUSTOM_WORKOUT. All of it is correct. The only problem is that the numbered class names hide meaning, and the field names already say what the classes should be called.

The model classes are being renamed across the project to WorkoutEntity, WorkoutLog and Client. This fragment has to follow, and a plain rename is the smallest change that keeps it compiling. One alternative would be to keep the old classes and add subclasses or aliases with readable names. That leaves two names per concept and, with Parcelable, a risk of the CREATOR resolving to the wrong type, so a straight rename is cleaner. I also don't want to rename the bundle keys "workout" and "workout_log" or the fields. The fields already read well. The keys are stored in saved fragment arguments, so changing them gains nothing and would lose restored state across an update.

Here I need the imports, the two field types, the factory signatures, the generic type arguments on getParcelable, and the static and nested references. Those nested references are stripBroadcastPrefix and the WorkoutType enum, which now hang off WorkoutEntity. The two newInstance overloads still differ by parameter type, so overload resolution is unchanged. Any caller passing null literally would already have been ambiguous, and that is no worse now.

Elsewhere the same rename runs through BuilderFragment, whose client field becomes Client. It also reaches WorkoutLogAdapter, whose generic parameter, Builder and broadcast-key helpers move to the new names, and LogListFragment's logToDelete. Further files change too. I still need to check the model classes themselves, their Parcelable CREATORs and Gson registrations, any reflection or class-name strings, and ProGuard rules that name the old classes. A search for "Workout2", "Workout3" and "Workout4" across the codebase should come back empty afterwards.

A test should pin down that nothing moved. One check is that a workout passed to newInstance round-trips through the arguments and yields the same print type for SYSTEM, BROADCAST and other types. Another is that a workout log yields WORKOUT_LOG with its note as the title, and that a broadcast title is still stripped of its prefix. For the adapter, parsing and serializing a broadcast log should give the same JSON as before. The build itself catches most of the missed references.